The result the clock-basis probe returns for each sensor uses field names that describe the data poorly. The median nanoTime offset field actually holds the offset to whichever clock won, which can be ELAPSED_REALTIME rather than nanoTime. Names like "inferred basis", "candidate bases" and "timestamp inversions" also hide what the values mean for someone reading a report. Rename the fields of the per-sensor clock analysis so each name states what it holds: the verdict, the matched candidates, ambiguity, offsets, drift, monotonicity violations and batching. The values and the detection behaviour must stay exactly as they are.

The probe builds a SensorClockAnalysis in three places. The first is the early path, which returns DOCUMENTED_BOOT_TIME with the measured offsetNs and an inversion count. An inversion there is any neighbouring pair where the later timestamp is less than or equal to the earlier one, so equal timestamps count too. The second is the default object on the per-sensor path, with UNKNOWN and zeroed fields. The third is the final copy, which picks the basis from the best candidate's name and fills in that candidate's median offset and drift. That last field shows the naming problem most clearly. The value sits in medianNanoTimeOffsetNs, but it is the offset to the chosen clock, whichever one that is. So anyone reading the result against the field name draws the wrong conclusion.

I will rename the fields on the data class and update every construction site here to match. inferredBasis becomes verdict. candidateBases becomes matchedCandidates, and candidateBasesAmbiguous becomes ambiguous. medianElapsedRealtimeOffsetNs becomes elapsedVsMonotonicDivergenceNs, medianNanoTimeOffsetNs becomes offsetToVerdictClockNs, and driftNsPerSecond becomes driftNsPerS. timestampInversions becomes monotonicityViolations, and hasBatchDelivery becomes batchingDetected. I considered keeping the old names and only adding KDoc. The misleading name would still be what callers type, though, so a rename is the more honest fix. In the final copy the named argument ambiguous = ambiguous reads oddly but resolves fine, because the local val is on the right.

Every value expression stays the same, and none of the logic changes. That covers the when over best?.name, the `?: 0L` and `?: 0.0` fallbacks when there is no best candidate, the acceptable.size > 1 ambiguity rule, and the early-path offsetNs. For elapsedVsMonotonicDivergenceNs, the early path passes offsetNs and the per-sensor path passes offsetElapsedRealtime. I should check that both really measure what the new name claims. If one does not, the name fits only probably, and I need to confirm it against how offsetElapsedRealtime is computed. Other consumers of SensorClockAnalysis still need a look before this is done. Report writers, serializers, UI and tests that read these fields will all break at compile time. Any serialized or persisted form keyed on the old names may also need migration.

Tests should pin down that the values are unchanged under the new names. On the early path, the verdict should be DOCUMENTED_BOOT_TIME, matchedCandidates empty, and monotonicityViolations should count equal neighbouring timestamps. On the per-sensor path, an ELAPSED_REALTIME best should map to that verdict and a MONOTONIC best to MONOTONIC. When there is no best candidate, the verdict should be UNKNOWN with a zero offset and drift. Two acceptable candidates should set ambiguous to true.